The card payment test file imports several things it no longer uses: a few assertions, SystemClock, MotionEvent, the sign pad screen, GraphicsMode and ShadowActivity. This clutters the file and triggers unused-import warnings. The file should import only what its tests use, while the card payment tests keep working.

Right now the file imports assertFalse, assertNotNull, SystemClock, MotionEvent, SignPadActivity, GraphicsMode and ShadowActivity. As far as I can tell, none of the remaining tests refer to them. They are probably left over from earlier sign-pad or touch-driven steps, or from debugging that has since moved elsewhere. The same tidying is going on in the sibling test files: a stray println is being dropped from the goods tab test, and the unused screenTexts helper is being dropped from SellerScreens. So the plan is simply to drop these imports and leave the test bodies as they are.

Before I delete anything, I want a search of the file to confirm that no static or qualified use of these names remains. The compiler will catch any I miss. The new NFC payment test calls CardPaymentTest.cardScreen and CardPaymentTest.completed, so those helpers must stay reachable from other classes in the package. follow in SellerScreens now skips intents that have no component, such as intents for the card reader app. The card flow should therefore still reach PaymentCompleteActivity even if an external intent is started first. The check here is that everything compiles and the card payment tests still pass.